The contact screen presenter is very hard to read and maintain. Its RxJava chains call single-letter methods on single-letter types, such as disposables.a(...), .b(io.reactivex.f.a.b()), .g(...), .i() and .j(). You can't tell which thread a stream runs on, which operator is applied, or whether detach disposes or merely clears. I'd like the presenter written against the normal, readable RxJava API, with behaviour kept exactly as it is today. Reviewers and future maintainers should be able to follow threading, subscription and lifecycle without guessing what each letter means.

Right now attach builds six chains and adds each to a container held in disposables. The container's type is io.reactivex.disposables.a. Each chain calls .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), and from context these are subscribe-on-io and observe-on-main-thread. Some chains then call .g(...) and all end in .d(...) or .c(...) with one of the consumers (HeaderDataConsumer, TitleConsumer, ImageConsumer, FavoriteConsumer) or an inline lambda. The tab chain also calls .i() before the schedulers. detach calls disposables.a() with no arguments. toggleFavorite subscribes to setFavorite with Functions.c and Functions.b(), and the trackTab path calls .b(...).j().e(...).c(...). None of this says what it does, so every reader has to rebuild the meaning from the letters.

The fix is to name every call by its real RxJava operator and leave the order of the chains alone. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), in subscribeOn and observeOn. The mapping steps become map, the terminal calls become subscribe, and the tab chain's .i() becomes distinctUntilChanged. The trackTab chain's .j() becomes firstElement, which makes the "only the first attendee record is tracked" intent visible next to the existing comment about the attendee name.

I have to be careful because the same letter does not mean the same operator across types. The header chain maps with .g, but after .j() the map is .e. Terminal calls are .d on some streams and .c on others. The streams probably differ in type (Observable, Flowable, Maybe, Completable), and each type has its own letters. I can't do a blind search-and-replace. Each call needs reading against its receiver and the types it consumes, and the choice I land on has to compile for that receiver.

The riskiest call is the no-argument disposables.a() in detach. On CompositeDisposable this could be clear() or dispose(), and they differ in a way that matters. attach can run again after detach, so the container has to stay usable. With dispose(), every later add would dispose the new subscription at once and the screen would go blank on reattach. clear() keeps the current behaviour, so I use that. The two favorite helpers become Functions.EMPTY_ACTION and Functions.emptyConsumer(). toggleFavorite deliberately stays outside disposables, and the existing comment about detach not affecting it remains true.

The same renaming is going on in other presenters and views in the codebase, such as the schedule presenter, the questions presenter and the contact description view. Those also have CompositeDisposable containers, Consumer lambdas, Pair and relay types. I'll keep this file consistent with them. Any remaining single-letter calls elsewhere in the project still need a look. The tab index logic, the self-alert handling in favoriteChanges and the consumer factories stay exactly as they are.

A test should pin down that behaviour did not move. After attach, header, title, image, tabs and favorite updates reach the screen. Repeated identical tab lists do not trigger showTabs again. When initialTab is absent, tab index 0 is selected. The trackTab path reports the name from only the first attendee emission. Most important, detach followed by attach keeps receiving updates, which catches a wrong choice of dispose over clear. toggleFavorite should still complete after detach.